The test suite repeats the same setup in many places. Several test classes define their own copy of a helper that opens the "loginUserSharedPref" preferences, and others build that object inline. LoginActivityTest and UpdatePaswActivityTest each spell out the full login sequence for the seeded phone number 13800138000, varying only the password. All of this should come from the shared test base, so a change to the seeded user or the prefs name happens in one place. Test behaviour must not change.

Right now AppTestBase has a no-argument login() that starts LoginActivity, types "13800138000" and "123456", and clicks login_btn, but it returns nothing. So tests that need the activity afterwards, or a different password, repeat those steps. In LoginActivityTest this happens three times: the right password, the wrong one, and "abcdef" after a reset. UpdatePaswActivityTest's logsIn does it once more. The prefs handle is duplicated the same way. LoginActivityTest, DoctorListTest and QuickBookingTest each declare a private static prefs(), and several other tests write out new SharedPrefUtil(app(), "loginUserSharedPref"). AppTestBase does that itself in its avatar check.

I'll add a protected static prefs() and a login(String pasw) that returns the started LoginActivity to AppTestBase. The existing login() then becomes a call to login("123456"), so its callers need no change. Putting these in the base beats a separate utility class, because every test already extends AppTestBase and uses its start, type and click statics. The private prefs() copies have to go, or they would clash with the protected one. A private static with the same signature could not hide the inherited method at all, because Java rejects hiding with weaker access, which is why each copy has to go. Some files will end up with a SharedPrefUtil import they no longer use, and those imports can go too. Files like ChatTest and BookingTest still declare SharedPrefUtil locals, so they keep the import. No new test is needed: the existing assertions on isFinishing, the toast text and the prefs values should pass unchanged, and that is the check that the refactor kept behaviour the same.